SignInCache calls helpers with unclear short names: p_2.i for the null check on the context, and GoogleSignInAccount.m to parse the stored account JSON. Readers cannot tell what these calls do. They should call the Google Play services APIs by the names that say what they do, so the code is easier to maintain.

Right now getInstance guards its context argument with p_2.i(context), imported from app.gms.parcel. Reading the cached account calls GoogleSignInAccount.m(accountJson) inside a try block that swallows JSONException. The behaviour seems fine, but the names hide what happens: a reader has to guess that the first is a not-null precondition and the second turns the stored JSON back into an account. I want to switch to Preconditions.checkNotNull from com.google.android.gms.common.internal and to GoogleSignInAccount.zaa. Those are the names the library itself exposes, so keeping a separate alias would only add indirection.

The surrounding code stays as it is. The lock handling, the buildKey("googleSignInAccount", defaultAccountId) lookup and the ignored JSONException do not change. I still need to check that the app.gms.parcel import has no other users here before I drop it. Other classes are getting the same kind of renaming to library APIs, for example Glide's Preconditions and CameraX types. A test should pin two things down: getInstance with a null context still throws, and a stored account JSON still reads back as the same account.